ZoneAdapter is hard to read because its parameter and local variable names say nothing. The RecyclerView overrides take a bare `i` where they mean a parent view, a view type or a position. The swap logic in `onItemMoved` juggles `temp`, `otherTemp`, `otherPref` and `temp1`, so it is easy to mix up which room and which setting belong to which position. `createHolder` calls its view-type argument `index`, which suggests a position. I want the names to say what each value is. The behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` hands its arguments to `createHolder`, which names the second one `index`. That value is a RecyclerView view type, not a position, and `createHolder` ignores it anyway: it inflates `R.layout.row_room_zone_control` and builds a `RoomViewHolder3`. `onBindViewHolder` takes `i`, which is the adapter position, and passes it to `bindHolder`. In `onItemMoved`, the room at `fromPosition` goes into `temp` and the room at `toPosition` into `otherTemp`. The two are swapped in `fragment.items`. Then, if `systemPrefs` exists, their `RoomSettings` are looked up as `otherPref` and `temp1`, and only when both are non-null are their `uiPosition` values set. The prefs for the room that moves into `fromPosition` get `fromPosition`, and the other room's prefs get `toPosition`. Reading that correctly means keeping a mental map of `temp` and `otherTemp`.

I'm only renaming. I'll use the standard Android names `parent`/`viewType`/`position` for the overrides and `viewType` in `createHolder`. In `onItemMoved` I'll name everything after the position it was read from: `fromRoom`, `toRoom`, `fromPref`, `toPref`. Then "`toPref.setUiPosition(fromPosition)`" reads plainly as "the room that was at `toPosition` now lives at `fromPosition`". I'll keep the current order of the pref lookups, the null check on both prefs and the `notifyItemMoved` call, so nothing about behaviour shifts. Restructuring the swap, for example with `Collections.swap`, would be tempting, but that goes beyond a readability pass.

Parameter and local names aren't part of any contract, so no callers need to change. `createHolder` is public, but only its parameter name changes, not its signature. Any existing test of `onItemMoved` should still pass unchanged. Such a test should check that the items swap, that both prefs get each other's positions, and that nothing is touched when either pref is missing.